Reading a registry value hangs for good when the query prints a lot of output. The launcher simply stops starting. Separately, when installing the lib fails partway, the launcher leaves a half-filled lib behind. That broken lib is then used, and the next start does not install again. Failed copies and extractions also leave files open, which can stop that directory from being cleaned up. Large command output should be read reliably. A failed install should leave no lib behind, so the launcher falls back to the lib beside it and installs again on the next start.

Both `readExecText` overloads call `proc.waitFor()` before reading standard output, and the comment in the array version says so. A child process writes into a pipe of limited size. Once that pipe is full, the child blocks on its next write and never exits, so `waitFor` never returns. That is the hang in `readRegistry` when a key has many values. The fix is to read the input stream to its end first and only then wait for the exit code. I could drain the stream on a separate thread or use `ProcessBuilder`, but reading first is enough here because only stdout is consumed. Stderr is left as it is; whether that needs the same care is worth a later look. The unit test should write far more registry lines than a pipe holds, ask for the last value, and run under a timeout so a regression fails instead of hanging.

`copyFile` and the per-entry loop in `unzip` open streams and channels and close them by hand only on the success path. Any exception leaves descriptors open. On Windows that can block deleting the target directory. I'll move both into try-with-resources. Closing the stream also closes its channel, so the explicit channel closes can go. I'm keeping the `fos.flush()` inside the block.

In `unzip` the catch only handles `ZipException`. A plain `IOException` during extraction, such as a write failure, skips `zipFile.close()` and loses the entry name. Widening the catch to `IOException` closes the zip and wraps the failure with the entry name in every case. The `ZipException` import then becomes unused and should go.

`Startup` needs two matching changes. It has to treat a false return from `copyRecursively` as a failure by throwing an `IOException`. It also has to delete `libDir` recursively in its `IOException` handler. Without that, a partly written lib stays in place and gets started. A startup test should put an unreadable "zip" into the local lib directory. It should then assert that the launcher still starts and that no lib directory remains. Separately, `getCheckSum` should stop returning 0 on a read error and instead let the `IOException` propagate through `getFileInfo`. Its callers probably need a check so they handle that.